The size figure in the result tips is coloured by parsing a colour string at runtime. That string comes from `StringDecoder.decode` called on an empty literal. If the result is not a valid colour, building the tips fails. It also ties the highlight to a fixed value instead of the view's styling. The highlighted size in all the tip variants should instead take its colour from the first tips text view's own text colour.

Each tips builder in `ResultTipsView` wraps `sizeText` in a `SpanUtils` span on `firstTipsView`. That span gets its colour from `Color.parseColor(StringDecoder.decode(""))`. I can't tell from here what `decode` returns for an empty literal. `parseColor` throws `IllegalArgumentException` on anything it does not recognise, so every branch that builds a tip depends on that string being a well-formed colour. The same pattern appears four times: the conditional branch near the top and the three builders after it, including the one where the size sits between other appended text.

I'll replace all four with `firstTipsView.getCurrentTextColor()`. The colour then comes from whatever the layout or theme already sets on that view, and nothing has to be parsed. This follows the dialog code that highlights with its own `TextView`'s colour.

One consequence is that the size span now matches the surrounding text colour. Any visual emphasis has to come from other span attributes, if there are any. `getCurrentTextColor` returns the colour for the view's current state, which is fine for a static label.

A test should build each tip variant and check that the foreground span on the size text equals the `TextView`'s current colour, with no exception thrown.